Saving a contact can fail silently. If the insert fails, for example because the contact has no email or the id is already taken, the error is only printed. The add-contact screen still closes and reports success, so the user believes a carer was stored when it was not. Contacts without an email, such as rows kept from an older version, should save and update normally. A save that really fails should be reported to the caller so the screen can tell the user.

Right now saveNewContact is void. It wraps the whole insert in a try that catches any Exception and only prints the stack trace. It binds the email with bindString, which throws on null. So a contact with no email is never inserted, and the caller cannot tell. The update path also binds email with bindString. It has no such catch, so editing a contact whose stored email is NULL probably throws out of the method, which matters because older rows may lack an email. The email column is nullable, so I will bind it through DatabaseUtils.bindObjectToProgram, which binds a null as NULL, in both insert and update. Name and phone keep bindString, since a null there is a real error. I will keep the catch-all rather than let exceptions escape, because callers already expect no throw. It will return true after executeInsert and false from the catch, and I will update the doc comment to say so.

AddContactActivity then needs to check the result. On failure it should keep the contact new and open rather than call onBackPressed, and skip the success toast. The test helper saveContact in AppTest should return the boolean so tests can assert on it. A test should null the email of a stored row, open and edit it, and check that the update persists with the phone unchanged. Another test should check that a duplicate id makes the save return false.